The interactive console, which drives the app and prints what it shows, falls short in two ways. When a page opens over the resident home, it still prints the home's views as if they were on screen, so the output no longer matches what a phone would show. It also never reports toasts, so short messages such as confirmations or errors pass without a trace. The console should print only what is actually visible on the front screen and should report each toast once as it appears.

Right now `run()` starts the driver with a plain `AppDriver().start()`, so the view dump includes everything the driver can reach, covered screens included. The `show` function reports new outside intents and new notifications. It tracks the intents with the `sent` counter and the notifications with the `notified` set, but it has nothing for toasts. The person using the console sees a screen mixed with views the user cannot see, and none of the transient messages.

For the screen problem I plan to set a `frontScreenOnly` switch on the driver before `start()`. That switch probably needs adding to AppDriver, along with its filtering logic, and I still need to check how that logic decides what is covered. I am keeping it opt-in so the job tests, which may look up views on screens underneath, keep their current behaviour. For toasts I can follow the pattern of the outside intents: read `shadowOf(app as Application).shownToasts`, print the ones past a `toasts` counter, then move the counter forward. That way each toast prints once, even though `show` runs after every command.

The shadow offers no public getter for the text here, so I read the private `text` field of ShadowToast by reflection on `Shadow.extract(it)`. If Robolectric renames that field, this read will break. A toast set up without text would probably print "null", which is acceptable for a console. It is worth checking by hand that one tap that raises a toast prints one toast line, that the next command prints nothing further, and that opening a page over the home stops the home's views from printing.